Alert dialogs in the data-modify history screen are opened with bare numbers for their dialog type, such as 1 for an error and 2 for a success. A reader cannot tell from the call which icon or style the user will see, and a wrong number would go unnoticed in review. The same habit appears in the list screen and the data-modify search screen. The alert type should be readable at every call site and tied to the dialog library's own meaning, while what users see stays the same.

In DataModifyHistoryActivity the restore callback has three alerts through LoadingHelper.showAlert. On KEY_SUCCESS it shows a "done" alert with type 2, and its click listener dismisses the dialog. On any result code other than KEY_LOGIN_FAIL and KEY_SUCCESS it shows errorUnexpected with type 1, and onResultFailure does the same after logging and dismissing the loader. These magic numbers hide the intent. I plan to replace them with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE.

This assumes that, in the SweetAlert library, ERROR_TYPE is 1 and SUCCESS_TYPE is 2, which matches how the code uses them now. Before I change anything I should confirm this against the library and confirm that showAlert's type parameter is an int that is handed straight to SweetAlertDialog. If either is not true, the icons would silently change. I could add local constants instead, but the library's own constants already exist, and this activity already names SweetAlertDialog for the click listener. Reusing them avoids a second source of truth.

The same 1-for-error call appears in ListActivity's autocomplete error branch and in DataModifySearchActivity's empty-query check. Those need the same treatment. DataModifySearchActivity also needs an import of cn.pedant.SweetAlert.SweetAlertDialog, and ListActivity probably should be checked for one too. A search for other showAlert calls that pass literal numbers is worth doing. There is nothing to test in behaviour. At most, a check that the error and success paths still show the same dialog types would pin down that the constant values match the old literals.